On the works manager screen, a failed request leaves the pull-to-refresh spinner running forever and puts load-more pagination out of step. Also, deleting checked works a second time can act on items from an earlier deletion. Errors should leave the list usable and consistent.

Right now onError only shows a toast with errorMsg. If the request that failed was a refresh, refreshLayout keeps spinning. If it was a load-more (requestType 1, probably the paging request), the page counter has probably already been advanced before the call. So the next load skips a page, and the adapter's load-more state is never reset. I'll stop the refresh indicator on every error. For requestType 1 I'll step page back and call adapter.notifyDataChangedAfterLoadMore(true) so the footer resets and the user can retry the same page. I still need to confirm the page is incremented before the request and that the true flag means "more data is available."

Separately, the delete path builds ids from the checked models and adds them to delModels. That list is never cleared, so it carries entries over from earlier deletions. Clearing it before the loop fixes that. Tests should check three things: the spinner stops after any error, page is unchanged after a failed load-more, and delModels holds only the currently checked items.